The test helpers that land on HomeActivity hand it back before its first tab is actually in place. Because of that, tests that go on to tap the More tab or check home after a fresh launch can run too early and fail at random. What I want is for home to be settled, with its first tab showing, when a test gets it. There should also be a way to reach home after a plain launch, not only through guest or sign-in.

At the moment, guestHome and signedInHome each call follow(HomeActivity::class.java), and guestHome returns the controller right away. Home only picks its first tab a moment after it starts, going by the doc comment I'm writing, which puts it at 300 ms. So right after follow, nothing sits in R.id.contentFrame yet. A test that clicks nav_more, or that waits on the More tab's views, then races that delay. The new session-check test launches the app cold and needs home in the same settled state, but it reaches home by neither the guest path nor the sign-in path.

I'll pull the wait into one public helper. It follows HomeActivity, then uses idleUntil to wait until supportFragmentManager.findFragmentById(R.id.contentFrame) is non-null. guestHome and signedInHome will both go through it, and the launch-based test can call it directly. I'd rather poll for the fragment than advance a fixed 300 ms of clock, because the poll doesn't depend on the exact delay. signedInHome still waits for the profile name afterwards. Tests should pin down that clicking nav_more straight after these helpers shows the More tab, both signed in and as a guest.